The brand fragment no longer fits the brand screen and its view model, so the screen cannot be built or opened. It passes the wrong arguments to the brand screen composable, listens for navigation on the wrong stream, writes filter effects into a property that is not there, and its back handling calls something that does not navigate up. The fragment needs to match the current screen and view model APIs, so the brand screen renders its live state, handles effects, and goes back correctly.

Right now the fragment hands `viewModel.state` straight to `BrandScreen` as `state` and passes a `onFilterSelected` callback. The composable now takes `uiState` as a `UiStateHolder.UiState<UiData, SearchUiEffect>`, plus `onAction` and `onEffect`. It is also not imported here. I'll import `BrandScreen`, collect the view model's state with `collectAsState()` and pass its `.value` as `uiState`, so recomposition follows state changes. `CategoryFilterUpdater` becomes the `onEffect` callback, since it already takes a `SearchUiEffect`, which is the type `onEffect` expects.

On the event side, `ScreenEventCollector` reads `viewModel.events`. The base view model now probably exposes output events as `eventFlow`, the same way the private-brands fragment reads them, so I'll switch to that. The view model is typed on `BrandEvent.NavigationEvent`, which is what `NavigationEventCollector` already matches on. The `NavigateBack` branch calls `findNavController().j()`, and its meaning is unclear. `navigateUp()` is what back should do, and it matches the private-brands fragment. The view model emits `NavigateBack` only after removing this brand from `FilterSelectionStore`, and the screen's back handler now sends `ScreenEvent12.OnGoingBack`, so that ordering stays inside the view model.

`CategoryFilterUpdater` writes to `categoryState`. The effects list in the view model is `messagesState`, which has to become public for the fragment to append to it. I'll point the updater at `messagesState`. A test should check three things. An effect passed to `onEffect` ends up appended to `messagesState`. A `NavigateBack` emitted on `eventFlow` results in `navigateUp`. The other navigation events still reach their handlers while the composition is alive.